If the user backs out of or closes the welcome/splash screen before its 1500 ms delay runs out, the routing logic still fires later. It reads the token and may start another screen from a destroyed activity. Leaving the splash early should cancel that pending routing.

Right now initView posts an anonymous Runnable to a throwaway Handler with a 1500 ms delay. Nothing keeps a reference to either object, so nothing can cancel the post. The Runnable reads the token from PrefsUtil, decides where to go, and calls finish(). If the activity is destroyed first, for example by pressing back, that callback still runs against a dead activity. It probably relaunches the app's next screen unexpectedly, and it holds the activity in memory until it fires.

I'll keep the Handler and the Runnable as fields so onDestroy can call removeCallbacks before super.onDestroy(). The null check covers the case where initView never ran. The 1500 ms delay and the routing body stay as they are. A test should check that destroying the activity before the delay ends means no next activity is started, and that a normal wait still routes.